The ServiceFactory constructor names its parameters provider, provider2 and provider3, and get() adds redundant casts on provider results that are already typed. Readers cannot tell which dependency each argument supplies. The parameters should be named after what they provide and the casts dropped, with behaviour unchanged.

Right now ServiceFactory takes Provider<ConfigStore>, Provider<IdentityProvider> and Provider<HostInfo> under the names provider, provider2 and provider3, and stores them in configStoreProvider, identityProvider and hostInfoProvider. get() builds a new MetrixService on every call. It casts each provider's result to ConfigStore, IdentityProvider and HostInfo, but the generic types already guarantee those, so the casts are noise. The numbered names hide the mapping that the comment about constructor order says matters.

I'll name each constructor parameter after the field it fills, following the field names that are already there. I'll also drop the casts. Argument order into MetrixService stays config store, identity provider, host info, and nothing is cached. The other factories where field names don't match their types are being renamed alongside. Callers pass arguments by position, so they shouldn't need changes, but that's worth a check. A test should confirm that get() passes each provider's instance into the right MetrixService slot and that each call returns a fresh instance.